The staff-management tests drive screens by calling performClick on views, or methods, directly. In the role test the add button is pressed while the roles tab may not be showing. The store workbench page of the permission dialog is read without ever being opened. So the tests skip what a real user has to do, and they can pass even when the tab, pager or button wiring is broken. The tests should reach each control the way a user does: pick the tab, slide to the page, then tap. A break in that path should make them fail.

Right now JobRolesTest waits for the role count to read "(0)". It then calls performClick on add_job straight away, even though that fragment sits on a tab of the company staff page that the user never selected. Inside PermissionDialog it asks pageOf(dialog, 1) for the store workbench page without touching the store_workbench control or moving the pager. Save is also pressed with performClick. That call fires the listener no matter whether the view is visible, enabled or on screen, so the test proves less than it seems to.

I want every interaction to go through the shared StaffTestSupport helpers, so that all the staff tests behave alike. First I tap tab index 1 of tl_tab, the 职位权限 tab, and slide vp_container to page 1. Only then do I tap add_job. In the dialog I tap store_workbench and slide its pager to 1 before reading pageOf(dialog, 1). Save goes through the same tap. I could keep performClick and only add the tab selection, but then a hidden or disabled button would still count as pressed. That loophole is the very thing I want closed. Probably tap should check the view is shown and usable before clicking, and slideTo should settle the ViewPager on the wanted page and idle the looper. I still need to confirm what those helpers do.

The same idea reaches the other staff tests. Their performClick calls, the page.actionAddPreferential call in StoreSettingsTest, and the direct SwitchButton.toggle call in CompanyStaffTest all become taps. Their findViewHolderForAdapterPosition lookups become StaffTestSupport.row. For this test, the checks that must stay are that permissions on both the store and PC pages load, that saving moves the count to "(1)", and that the server store holds a role named 导购.